The view binding classes for the product class-type rows, and the other binding classes in the project, do not compile. They refer to the app's resource ids and layouts through a name form that the Java compiler cannot resolve, so the module fails to build. Every reference should resolve against the app's generated resource class, so the bindings compile and these screens can be built and run again. Behaviour must not change: the same views are looked up in the same order, the same layouts are inflated, and a missing view is reported the same way.

Right now the binding for the combine sub-row imports com.cydatra.cxm.caixm.R$id and R$layout. It uses them as R$id.barr, R$id.etCombineFactor, R$id.ivDelete and so on through R$id.viewLine, and it inflates with R$layout.create_product_class_type_combine_sub. In source, javac reads R$id as a top-level class whose simple name contains a dollar sign. The resource ids actually sit in nested classes of R, written R.id and R.layout in source. It is unclear why the dollar form is there, but it does not resolve against the generated R, so the file cannot compile. The same pattern appears in CreateProductClassTypeInputBinding, BuyerManageSortWindowBinding, CommonTitleLineBinding and GoodsCategorySelectorItemBinding.

The fix is to import R itself and qualify every reference as R.id.x or R.layout.x. Another option is to import the nested classes directly, as com.cydatra.cxm.caixm.R.id and R.layout, and write id.barr. That would break here. bind already has a local int named id that it assigns before each lookup, and in an expression like id.barr the local variable hides the type, so the compiler would look for a field on an int. Qualifying through R avoids that clash and leaves the local id variable as it is.

Swapping each import in place leaves two identical "import com.cydatra.cxm.caixm.R;" lines in the files that imported both nested classes. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing them to one line is tidier but not needed for correctness.

Nothing else in the logic should move. The lookups stay inside the missingId block in the same order, each one is searched only under rootView, and the first null breaks out so the reported id is the first missing one. The cast of rootView to ConstraintLayout stays where it is. The inflate call still passes parent with false so the row gets layout params from it, then calls addView by hand when attachToParent is true. A null parent with attachToParent true still throws there. The only thing that changes is how each constant is named, and the resource names themselves stay the same.

Beyond the files I can already list, I need to search the project for any remaining R$ references, since more binding classes probably share the pattern. I also need to confirm that the module's generated R really lives in com.cydatra.cxm.caixm. If the namespace differed, the new import would fail in the same way. I should also check that every id referenced here, such as tvFactorWithUnit, layoutCombineSubAdd and layoutCombineSubDelete, is still declared in the matching layout XML, because a missing declaration would now surface as a plain compile error.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and check that every field is non-null and the root is the inflated view. It should also bind a view tree with one child deliberately removed and check that the exception names the expected resource id. That would pin down that the lookup order and the missing-view report are unchanged by the renaming.